Callers of the location helper use different names for the same parameters: activity vs context, onLocationAlreadyEnabled/onSuccess vs onLocationEnabled, onFailure/onLocationRequired vs onLocationDenied. Some also go through an instance accessor. Call sites should use one consistent API so they read alike and compile against the helper.

In the majelis visit main activity, requestLocation calls LocationHelper.checkLocationSettings2 with onLocationAlreadyEnabled and onFailure. That routes to onLocationPermissionReady or onLocationUnavailable. Both requestCurrentLocation calls, in checkInWithLocation and the refresh path that first sets the check-in card to LOADING, pass the activity as activity = this. Other callers are being moved to a single naming scheme. The settings check takes onLocationEnabled and onLocationDenied. Location requests take context for the receiver. Distance checks take startLocation, endLocation and distanceInMeter. The repayment screen also drops LocationHelper.instance. Once the helper uses these names, these calls probably stop compiling.

This is a rename only. I map each argument to its counterpart and keep every lambda body. The enabled path still calls onLocationPermissionReady, the denied path still calls onLocationUnavailable, and the LOADING-then-FILLED handling stays as it is. The risk is pairing the callbacks the wrong way, so I pair them by meaning. A check that the project builds, plus a test that the enabled and denied outcomes trigger the right handler, would pin this down. Other remaining callers still need a look.